Several site-setting helpers in SitesManager check their siteName argument with Assert.assertNotNull, but they pass the arguments in the wrong order. When siteName is null, the check does not fail as intended. It is actually checking whether the literal message string is null, which it never is. A null site name then slips through, and the test breaks later with a confusing error far from the cause. These helpers should fail right away on a null siteName, with the message "siteName cannot be null", in the same way as the other null checks in this file.

In setDataAlertsSetting, setSubscriptionsSetting, checkSubscriptionsSetting, isGuestAccessEnabled, setGuestAccess and enablePersonalSpaceSiteSetting, the first guard is Assert.assertNotNull(siteName, "siteName cannot be null"). The very next assertions in the same methods use the order message first, object second, for example Assert.assertNotNull("getSiteInfo returned null", siteSettings). That suggests this Assert is the JUnit-style API, where the two-argument form takes (String message, Object object). With the arguments swapped, siteName becomes the "message" and the string literal becomes the object under test. A string literal is never null, so the guard can never fire. A null siteName then goes straight into getSiteAdminInfo, getSiteInfo or getSiteSubscriptionSettings and fails there, or further on, with an unrelated error.

The fix is to swap the arguments so the message comes first and siteName second. One alternative would be to drop the message and use the one-argument assertNotNull(siteName). Another would be to switch to Objects.requireNonNull. I prefer the swap because it keeps the descriptive message and matches the convention the surrounding lines already follow. It also keeps these checks as test assertions, which is what callers of these helpers in test code probably expect. I only need to reorder the arguments. The later checks in these methods already have the right order and do not change.

One edge case concerns non-null site names. Today, a non-null siteName passes and the message argument is ignored, so behaviour stays the same after the fix. An empty string is still allowed through, as before. Rejecting it would be a separate decision, and I am not making it here. I should search the rest of the file, and probably the other manager classes, for the same reversed pattern, because the same copy-and-paste mistake may appear elsewhere. Within this file, the six methods I listed are the ones I know need the fix.

A test should call one of these helpers, such as isGuestAccessEnabled, with a null siteName. It should assert that an assertion failure is raised before any lookup happens, and that its message is "siteName cannot be null". A second check with a valid site name should confirm the normal path still works.